On the set-password screen, if the network is unavailable when requesting the client token, only a toast appears. The loading animation keeps running and the action button stays disabled and greyed out, so the user is stuck and cannot retry. The screen should return to a usable state.

Right now `requestClientToken` checks `AppUtils.isNetworkAvailable`. When there is no network it only shows the no-internet toast. The existing comment says so plainly: the bull animation is not stopped and the button state is not changed. Whoever calls this has probably already started the animation on `binding.dividerView` and made `actionButton` unclickable. That leaves the screen frozen in a loading state with no way to try again.

In the offline branch I will call `AppUtils.stopBullAnimation(binding.dividerView)` and make the button clickable again. I will also restore its enabled look: the `rounded_rectangle_light_blue` background, white text, and white drawables via `tintDrawables`. Then I will update the comment to match. This should mirror how the error paths elsewhere in the file restore the button, but that still needs a look to keep the styling the same. If the restore code ends up in several places, pulling it into a helper may be worth it later. A test should simulate no connectivity and then assert three things: the toast is shown, the animation is stopped, and the button is clickable with the light-blue background.